The chat tag test already confirms that a tag such as "Suppliers(2)" reopens in the edit screen with its members. It never checks what happens when a tag is renamed. Renaming should keep the same tag with the same members under the new name, and the old name should no longer be listed.

The test in ChatJobTest opens FriendTagActivity and taps a tag row, here "Suppliers(2)". It then checks that FriendAddTagActivity shows the members. Nothing covers saving an existing tag under a different name. If saving with a new name quietly adds a second tag, the list would show both "Brakes(1)" and "Brake parts(1)", and a user would not see that anything had gone wrong. Whether the save path currently updates the existing tag or creates a new one still needs a look, and whatever it does may have to be fixed alongside the test.

I'm extending the existing flow so I don't have to build new fixtures. I tap "Brakes(1)" and confirm that Wang Auto Parts is its member. I then set friend_tag_add_name_et to "Brake parts", press 保存 and wait for the editor to finish. Next I rebuild FriendTagActivity from the original intent, so the list is fetched again. The test should require both that "Brake parts(1)" is present and that "Brakes(1)" is gone. The unchanged count of 1 shows that the membership carried over to the renamed tag.